Screens such as RateDriverScreen pass activity results back up the stack using the bare numbers 6, 8 and 10. No name says what each one means. That makes the propagation logic hard to read and easy to get wrong across the many screens that repeat it. The codes should have meaningful names with the same behaviour.

Right now RateDriverScreen's onActivityResult switches on resultCode. For 6, 8 and 10 it sets the same value as its own result and calls finish(), so the outcome travels down the activity stack. The same pattern repeats in many screens, such as RatingQuestionsScreen, MDTMessageScreen, PaymentScreen and ProviderListScreen. Elsewhere, ConfirmScreen sets 8 after a successful booking and AddCardScreen sets 5 after adding a card. From those call sites, 8 means a ride was booked. 6 and 10 are probably "start over" and "server changed", and I need to confirm that before I name them.

I'll define named int constants for these codes in the shared Constants class. They have to be compile-time constants so they still work as case labels. Then every screen uses the names in place of the literals. I'm choosing constants over an enum because setResult and the resultCode parameter are plain ints. The numeric values must stay exactly the same so behaviour doesn't change. Screens that don't already import Constants need the import added. A quick test should check that each of these codes still makes the screen finish and forward that same code to its caller.